The resection "add point" screen shows its toast messages through `ToastUtils.t`, a short name whose meaning is unclear. A reader cannot tell from the call what it does or how long the message stays up. The same calls are spread across the other measurement, monitoring and settings screens. Every message should go through the toast utility's clearly named short-duration call. The messages should stay as they are: the text, the conditions that trigger them and the early returns. This matters so the code is readable and consistent.

In this activity every user-facing message goes through `ToastUtils.t`. That covers the exception text from `RecResection.calculateResection`, the resection error strings, the lock-mode refusal when `RobotMode` is 3 or 5, and the guard messages `please_choose_point` and `pleaseSurveyFirst` on the survey, save, next and complete buttons. It also covers `surveyAngleComplete`, `allPointFinishMeas` and `global_save_success` in the `savePoint(SurveyData.SurveyPoint)` overload. The name `t` is unclear, and nothing at a call site says what kind of toast it shows. I want each of these calls to use `ToastUtils.showShort` so the duration is explicit and the call reads as what it is.

This is not isolated to one screen. `StationResectionAddPointAct`, `MultipointDirectionActivity`, `MonitorLimitSettingFrag`, `CloudWebAddressListAct` and `MonitorMeasPointAct` use the same `t` call, and they move to `showShort` alongside this one. In `StationResectionAddPointAct` the refresh event in `finish` is sent through `EventBus.getDefault().k(...)`, which is equally opaque. That becomes `post`, the standard publish call. Probably more files follow the same pattern, so I will search the project for the remaining `ToastUtils.t(` and `.k(` uses rather than trust a partial list.

I considered adding a small private helper in each activity to wrap the toast. I also considered calling the framework's `Toast.makeText` directly. A helper would add one more indirection per screen and would not fix the same name in other classes. Going straight to the framework would drop whatever the shared utility does centrally. Calling the utility's existing descriptive method is the smallest change that fixes readability everywhere. It also keeps every toast routed through one place.

The behaviour must not move. Each call keeps the same argument, whether that is a string resource, `e.toString()` or the computed `errorMsg`. Each guard keeps its `return` after the toast. The resection code still clears the station before checking the result, so a thrown or failed calculation leaves it null. On the last point, an angle-only measurement still only shows `allPointFinishMeas`, and on earlier points with a robot and `index` at least 2 it still calls `calStationPoint`. I am not touching any of the surrounding control flow, only the method name at each call site. That includes the `RobotMode` check and the `index` comparisons against `mInputPointList.size() - 1`.

One thing to confirm is that `showShort` accepts a plain `String`, since every call here passes one. That includes the result of `getString(...)` and the exception text. If it only had a resource-id overload, the `e.toString()` and `errorMsg` calls would not compile. I also need to check that it is safe to call from the same threads as before. Some of these toasts fire from measurement callbacks rather than click handlers.

Toasts are hard to assert directly, so I would pin the guards instead. Clicking `btSurvey`, `btnSave`, `btnNextPoint` or `btComplete` with no selected point should show the `please_choose_point` text and do nothing else. For example, no distance measurement starts. With a point selected but no `surveyPoint`, save, next and complete should show `pleaseSurveyFirst` and return. Rotation in `RobotMode` 3 or 5 should show `notChangeFaceLockMode` without calling into `BaseCalculateManager`. A Robolectric-style check on the latest toast text, plus a check that `finish` in `StationResectionAddPointAct` still posts `RefreshActivityCallBack(1)`, would cover the rename without depending on timing.